Deleting the cell tower database from the map screen does not reliably reset things. When the database has no journal file, the map keeps showing the old towers. The app also keeps reading the deleted data through its open connection. After a delete, the stored towers should disappear from the map and from the database.

In the delete runnable I cancel the dialog, build the path to CelltowerDatabase.db and delete it. I then delete the journal file and redraw the map only when that second delete() returns true. The main file's deletion is never checked. Two things go wrong. First, TelnetActivity.celltower_database still holds an open connection, so it goes on reading the unlinked file and the "deleted" towers live on. Second, if no journal file exists, delete() returns false and the map is never cleared, even though nothing is left to remove.

I close celltower_database before touching any file. The condition to refresh the map becomes "deleted, or does not exist", which treats a missing journal as success. I keep the main file unchecked as before. A failed journal delete on an existing file still leaves the map alone, which is consistent. I still need to check two things. One is that celltower_database is never null here. The other is that a later addCelltower call reopens the database after close() and does not fail. A test should store towers, run the delete, and assert two results: the map has no markers and the database returns nothing. It should then add a tower again and see it stored.